ScreenContent's case 10 still throws an UnsupportedOperationException pointing at the ScreenContentCases side file, which is not in the build. Any caller that reaches this kind fails at composition instead of getting its modifier. Case 10 should work. It should keep an animated magnifier-style position that follows a scroll-driven target value. It should then hand the modifier factory a lazy reader of that animated position and return the resulting Modifier. The side file should no longer list case 10 as outstanding, and the class names it cites should be updated to match.

Today the case-10 branch only throws, naming ScreenContentCases.java. That file keeps the old body, but the body is written against classes that do not exist anywhere: DerivedStates, ComposeState, OffsetValue, VectorConverters, AnimatableValue. So I can't move it back as it is. I need to rewrite it against the real Compose runtime and animation APIs and keep its structure and comments.

The body stays a sequence of remembered values inside a replaceable group keyed 759876635. First is a derived state over the captured scrollValue thunk, built with SnapshotStateKt.derivedStateOf and typed as the runtime State. Second is an Animatable that starts at the target Offset read at creation time. It uses the unspecified-safe offset converter from SelectionMagnifierKt, and its visibility threshold is built from the packed constant 4333543705419175690L. Offset is a value class, and Java cannot box one from a long directly, so I add a small Kotlin helper, MagnifierParts.offsetOf, that returns a boxed Offset.

The effect is the part that needs real logic. I'm writing it in Kotlin as SuspendAction with kind 24. It collects a snapshotFlow of the target state. When both the animatable's value and the target are specified and their y differs, it launches animateTo with MagnifierSpringSpec. Otherwise it calls snapTo. It is cached by composer.changed(animatable), so it is rebuilt only if the animatable instance changes. It runs through a new Effects.runEffect overload keyed on Unit.INSTANCE, with its argument order matching the call site. After that, SourceAction wraps animatable.asState() and is cached by changedInstance. The modifier factory receives it as a Function0, so the position is read lazily rather than captured once.

I'd rather use the real Animatable and State types than invent local wrappers again, since the wrappers are exactly what left this case unbuildable. The Offset boxing helper and the two Kotlin function classes are the smallest pieces Java can't express. Edge cases are unspecified offsets, which must snap rather than animate, and the first composition, where the animatable has to equal the target it was built from. The unused packed local is harmless.

I also need to update the side file. Its header should drop 10 from the case list and AnimatableValue from the missing-class list, and its case10 method should go. A test should compose case 10 with a known scrollValue. It should assert that a Modifier comes back and that the Function0 passed to the factory first yields the initial target. It should then change the target and check that the value snaps or animates according to the rule above, and that the effect is not restarted across recompositions.